Two problems on the main screen. The update prompt compares versions wrongly: a server version of "1.10" is treated as older than an installed "1.9.9", so users are never offered real updates, and mismatched part counts compare oddly. Versions should be compared part by part, with a missing part counting as zero. Also, after login the picture list is fetched again whenever it is empty, even when the first load succeeded and simply returned no pictures. The list should be reloaded after login only when the earlier load actually failed, to avoid pointless repeat requests.

In onHandleBaseSuccess the installed and server versions are turned into integers by stripping the dots and calling toInt, so "1.2.3" becomes 123. That breaks once any part reaches two digits: "1.10" becomes 110 and "1.9.9" becomes 199, so the newer release looks older and the update dialog never opens. It also makes "1.2" (12) look older than "1.1.0" (110). I will split both strings on dots, map each part to an integer, and walk up to the longer length, using getOrElse to treat a missing part as 0. The first non-zero difference decides, and the dialog opens when that difference is positive. This keeps "1.2" and "1.2.0" equal, so no prompt. Parts still have to be plain digits: anything else, or an empty part from a doubled dot, still makes toInt throw, which the comment should keep stating.

The login path checks mMainPicListAdapter.data.isEmpty() and calls mPresenter.getExtendConfig(). The comment says it is meant for a load that left the list empty, but emptiness can't tell a failed load from a successful load with an empty list. I will add a boolean mConfigLoaded, false at start, and set it in onHandleGetExtendConfigSuccess to whether the result is non-null. The reload after login then needs both an empty adapter and no successful load. I prefer this to checking the result list itself, because an empty category list is a valid answer. The failure callback probably never reaches the success handler, so the flag stays false there; that still needs a look in the presenter.

One edge remains: the success handler goes on to use result!!, so a null result still throws right after the flag is set. I am not changing that here.

Tests should cover the version helper with "1.10" against "1.9.9" (prompt), "1.2" against "1.2.0" (no prompt), equal versions and an older server version (no prompt). For the list: a successful but empty config followed by login should not fetch again, while a failed load followed by login should.